The home tab fragments register a listener for tab-count changes on a shared notifier and never remove it. Every time a fragment view is rebuilt, another listener piles up, and stale ones keep references to old badge views. Listeners should be cleaned up when the view goes away.

Right now `NoNewsHomeTabFragment.initView` passes an anonymous `TabCountListener` to `TabPositionNotifier.getInstance().addListener`. The notifier is a singleton, so it outlives the fragment's view. Nothing keeps a reference to that listener, so there is no way to unregister it. Each time the view is recreated, another listener is added. The old ones keep calling `setText` on `messageCountText` views that are gone, and they keep those views and the fragment from being collected. `HomeTabFragment` has the same pattern.

My fix is to store the listener in a field, `tabCountListener`, and remove it in `onDestroyView` right after `super.onDestroyView()`. That matches where `initView` registers it. `HomeTabFragment` already overrides `onDestroyView` for `RxBus`, so I add the removal there. `NoNewsHomeTabFragment` needs a new override.

I still need to check how `removeListener` handles a null or unknown listener, in case the view is destroyed before `initView` runs. A test should recreate the view several times and assert that the notifier still holds exactly one listener per live fragment.